The command-line option handling sets the SOAP encoding style using the bare integers 1 and 0. This makes the code hard to read, and it can drift from the schema generator's own definitions. The option should be expressed in terms of the generator's named literal and encoded values, with behavior unchanged.

Right now this Main keeps soapEncodingStyle as an int that defaults to 1, and the comment says 1 means literal. The soap-encoding-style option handler assigns 1 for "literal" and 0 for "encoded", matching case-insensitively, and throws a RuntimeException for any other value. These numbers only mean something because Java2Schema interprets them the same way, and nothing in this file ties them to it. The related code in the schema implementation, the WSDL tool's Main and CmdDeployTool is moving to named constants. So I'll use Java2Schema.SOAP_USE_LITERAL and SOAP_USE_ENCODED here, since this class already works against Java2Schema rather than Java2WSDL.

I assume the constants hold the same values, 1 and 0. That is worth confirming in Java2Schema before relying on it. The field comment and the parser comment still mention the numeric values, so they stay accurate only if that holds. Nothing else about matching or error handling should move. A test should pin that the default is literal, that "Encoded" in any case selects encoded, and that an unknown value still throws.